The three store-link helpers in mTools, openRateApp, openMoreApps and openBuyApp, each build their own view intent from a market URI. Each adds the new-task flag when the context is not an Activity, and each starts it. These are copies of the same logic. Any future fix to how a store link is launched has to be repeated in all three places and could drift out of step. They should share one launch path and keep their current behaviour.

Right now each of openRateApp, openMoreApps and openBuyApp does the same three things. It creates an Intent with ACTION_VIEW and a Uri parsed from a market string. It adds FLAG_ACTIVITY_NEW_TASK when mContext is not an Activity. It calls mContext.startActivity. The only thing that differs is the URI: getMarketURI() for rating, a pub: search for the developer name, and a details page for the package name with a trailing ".free" stripped. So I'll pull the intent building and launch into one private helper that takes the URI string, and reduce each public method to building its string and passing it in. I'll keep the helper private, because callers already have the named entry points and nothing outside needs a raw URI opener.

Behaviour has to stay identical. The flag check still depends on whether mContext is an Activity. The regex replacement on the package name stays as it is, so a package without ".free" is left unchanged. A test should check, for each method, the exact URI passed, and that the new-task flag is set only for a non-Activity context. The purchase storage key change in the other file is separate and does not affect this.